When a theme download loses its network connection partway through, the ongoing "Downloading theme..." notification stays in the shade and is stuck at its last percent. The app already reports "Download failed", so the leftover notification misleads the user into thinking the download is still running. A download that fails after it has started should leave no progress notification behind.

Right now CoroutineTask passes a fresh, throwaway Ref.BooleanRef into DownloadFileCoroutine. As the body streams, the coroutine posts progress through FileUtils.updateDownloadProgress, which goes to MediaHelper's notification. If the connection drops, the exception reaches the catch block, and that block only sets the failure status, so the notification remains at whatever percent it last showed. I'll create the BooleanRef in CoroutineTask and hand that same ref to the coroutine. The coroutine probably sets it once the body starts arriving. In the catch, I'll cancel the notification only when it is set. A failure before the response, such as a refused connection, never posted anything, so there is nothing to clear. Cancellation is rethrown as before.

For the cancel I'll add a small FileUtils.clearDownloadProgress that calls cancel on the NotificationManager with MediaHelper's id 2000. The id is duplicated there, so I still need to check it against MediaHelper.

The test needs a local ServerSocket that sends headers with Content-Length 1000 but only 300 bytes of body. The server waits until a notification has been posted and then closes the socket. The test asserts three things: "Downloading... 30%" was reported, the last status begins with "Download failed", and no notifications are left.